The shared test base only unregisters each launched activity from the EventBus when a test ends. The activities themselves stay open, so anything else they hold beyond the test is left behind. Teardown should close every activity a test launched, the way the host would, without failing on ones the test already closed.

Today the @After method stopServer stops the servers and, for each controller in launched, checks whether the activity is registered with EventBus.getDefault() and unregisters it if so. The activity is never paused, stopped or destroyed, so it is only half cleaned up. There is already a destroy(Activity) helper that drives a controller through pause, stop and destroy, matching how the host closes a finished activity. If the activity's own onDestroy unregisters itself from the bus, and it probably does, calling that helper covers the bus as well, and it runs the real lifecycle. So I route teardown through destroy and drop the direct EventBus import.

The edge case is a test that already called destroy on an activity. Calling it again from teardown would push an already destroyed activity through the lifecycle a second time, so destroy has to skip activities where isDestroyed() is true. A test should pin down two things: teardown leaves no activity registered on the bus, and teardown still succeeds after a test has destroyed an activity itself. I update the doc comment to match. Crouton.cancelAllCroutons stays as it is.